The suspend block in SettingsSuspendLambda goes through a set of thin wrapper objects instead of calling the coroutine library and the standard library directly. For delay, Flow.first, launch, withContext and the error-message string, it calls renamed forwarding helpers that do nothing but pass the call on. These wrappers make the code harder to read, spread the same behaviour across duplicate names, and hide what is really happening. I want this file to use the library calls directly, with unchanged behaviour, so the redundant forwarding objects can be dropped from the project.

Right now this block calls DelayUtils.delay for the 300 ms wait before starting series tasks and for the 800 ms pause after the catalog refresh. It calls CoroutineUtils.first to read the current meta state and CoroutineLaunch.launch and CoroutineLaunch.withContext to start work on AppDispatchers.io. When switching accounts fails, it builds the error text with ErrorMessages.appendMessage and a StringBuilder seeded with "Erro ao trocar de conta: ". Each of these helpers only forwards to kotlinx.coroutines, to Launchers, or to the StringBuilder append pattern of a string template.

The problem isn't a wrong result. It's indirection: CoroutineLaunch exists only "as SettingsSuspendLambda calls it", a second name for Launchers. Other files have their own aliases of the same kind, such as Launcher, StringChecks and Equality. I'm removing those wrapper objects in the same sweep, so this file has to stop referring to them or it won't compile.

At the top of the file, I'll import kotlinx.coroutines.delay and kotlinx.coroutines.flow.first and call delay(300L), delay(800L) and metaState.first() directly. I'll keep Launchers rather than switch to raw scope.launch or kotlinx withContext. Launchers wraps the block in ScopeOwner and takes the mask argument the tasks (SeriesItemTask, SettingsListTask) are built around. Rewriting those call sites to use the plain library would mean changing the task types too, which is more than this cleanup needs. The old CoroutineLaunch.withContext called Launchers.withContext<Any?>, so I'll spell out the <Any?> type argument explicitly. That keeps the inferred type the same before the `as List<*>` casts.

For the error string, "Erro ao trocar de conta: " + e.message gives the same text the StringBuilder append produced. A null message still renders as "null" in both forms, so nothing changes for exceptions without a message. The three category loads still run one after another, and the state update still comes after all three. So a failure in any load still writes nothing. The 300 ms wait still comes before the loop, so an empty series list still launches nothing after the delay.

Elsewhere, CoroutineTaskLambda moves from StringChecks and Equality to StringsKt.isBlank and Intrinsics.areEqual. The wrapper objects in the shared helper files get deleted, and EqualityHelper.areEqual goes as well. I still need to search the project for any remaining callers of DelayUtils, CoroutineUtils, Suspension, ListUtils, CollectionUtils, EmptyListHolder, SequenceOps, Templates and the others before removing them. SeriesStateCollector and RowColumnPlacement are named as users of CollectionUtils and probably need the same treatment.

Tests should pin down behaviour, not names. Use a test dispatcher with virtual time. Check that the series branch launches one task per item only after 300 ms, and none for an empty list. Check that the refresh branch reads the meta state only after 800 ms. Check that a failing account switch sets the error message to exactly "Erro ao trocar de conta: " followed by the exception message, including the null-message case. Check that a failing category load leaves the UI state untouched.